In the media row composables, the composite key hash for each row node is pushed through a helper called ArrayUtils.setCompositeKeyHash. Every other node property is set with NodeUpdater.set. The helper's name points at array utilities and hides what it does. The row setup should read uniformly and clearly, with no change in behaviour.

Two row layouts in MediaUiUtilsKt, the smart-shuffle row and the connect-device row, set their node properties in sequence. The measure policy, local map and modifier each go through NodeUpdater.set with the composer. The composite key hash alone goes through ArrayUtils.setCompositeKeyHash(rowKeyHash, composer, setCompositeKeyHash, composer), which passes the composer twice and sits in an unrelated-sounding class. That helper probably does more than a plain set, perhaps a check before applying the hash. I need to confirm that before replacing it, because calling NodeUpdater.set with Integer.valueOf(rowKeyHash) has to match its semantics.

If it does match, I switch both call sites so the hash is set the same way as its neighbours. The boxing is explicit because the setter takes an object. After that I check whether any callers of ArrayUtils.setCompositeKeyHash remain, so it can be retired. A test should show that both rows still recompose with a stable key hash and that the layout output is unchanged.